In `createQrBitmap`, the table of encoding hints handed to the QR writer is named `hst`. The name does not say what the table is, which makes the method harder to read. It should get a name that makes its role clear, and the method's behaviour should stay exactly the same.

Right now `createQrBitmap` builds a `Hashtable<EncodeHintType, String>` called `hst`, sets the character set to "utf-8", and passes it to `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` and the requested width and height. The name `hst` is unclear. What the map actually holds is encoding hints, so a reader has to look at how it is used to figure out what it is. I'll rename it to `hints`, which matches `EncodeHintType` and the writer's hints parameter.

This is purely a local rename. The map's type, its single utf-8 entry, and the arguments to `encode` all stay the same, so the bitmap produced should be unchanged. I could also switch to a `Map` or `EnumMap`, but that would be a change of type, even if a small one, and it isn't what this task is about. The only places to update are the declaration, the `put` call, and the `encode` argument. No existing test needs to change. A test that encodes non-ASCII content and checks the matrix-derived size would guard against any later regression.